When the sleep detail screen is opened for a specific sleep record, for example from the sleep card with a sleep_id, it ignores that id and always shows today's main sleep. It should show the requested record, and fall back to today's main sleep only when no id is given.

In onCreate, SleepContentActivity reads sleep_id from the intent with a default of 0. It then looks up the record with DBSleepApi.getMainSleep(this, new Date()), and a comment says plainly that sleep_id is not used. Callers such as SleepFragment.gotoSleepContent put the fragment's sleep_id into the intent, so the detail screen can disagree with the card the user tapped. This probably happens whenever the card shows a day other than today.

The fix is to treat a positive sleep_id as the record to load through DBSleepApi.getSleepByID. An absent or zero id keeps the current date-based lookup, so callers that pass no id behave as they do now. getSleepByID may return null for an id that no longer exists. The existing sleep != null guard already handles that, but I won't add a second fallback to today's sleep, because that would quietly show the wrong record. A test should open the activity with the id of a sleep on an earlier day, check that its data appears, and check that with no extra, today's main sleep still appears.